The geometry helper types in the packages layer have opaque names: a rectangle type is called sprQGc and a point type is called sprRlc. This makes code like PdfGrid hard to read and review. Give these types descriptive names across the codebase without changing behaviour.

In PdfGrid, the draw override spr___18 builds an sprYna over the grid and calls spr___29 with the canvas and sprRlc.spr___20(). The name sprRlc says nothing about what that value is. Judging from the other call sites, sprRlc holds a point with two float accessors, and sprQGc is a rectangle that can be built from a location and a size or from a Rectangle2D. So PointF and RectF describe them. This is a pure rename: the static spr___20 stays as it is, and the arguments passed to spr___29 do not change.

The rename reaches every file that imports these types, including the text-layout elements, the metafile converter and PdfTilingBrush. Every import and signature has to move together, or the build breaks. Overrides such as those in sprFrA must keep matching their base signatures. Other opaque names like sprPHc and sprYna remain and probably need a look later. No behaviour changes, so the main check is that everything compiles, and perhaps a grid-drawing smoke test.